The view-binding id tables for the notifications screen and its sibling fragment bindings use hard-coded numeric resource ids. If resource ids shift when resources are added or reordered, these tables go stale and views silently fail to bind. They should track the real ids.

Right now the static block in FragmentNotificationsBindingImpl fills sViewsWithIds with literal integers such as 2131362373 and 2131362382, mapping them to slots 1 through 4. The comment says slot 0 is the root, which the constructor reads. These literals are only correct for one particular resource table. If the ids are regenerated differently, the lookup finds nothing for the toolbar, the top app bar, the recycler or the placeholder, and the constructor ends up with wrong or null views. I am swapping each literal for its symbolic reference, beeline.android.R.id.toolbar_notifications, topAppBar, rv_notifications and tv_notifications_placeholder, and leaving the slot numbers unchanged. Computing ids at runtime with getIdentifier is an option, but it is slower and hides typos until runtime.

The value 2131362382 appears in every binding class, so it is probably the shared topAppBar id. Each binding class gets the same treatment: chat bot, select city, level and office, add DS, profile, offices, home, choose colleagues and my reservations. Slot indexes must stay exactly as they are, since the constructors cast by position. I still need to check that the layouts really declare each named id.

A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.